On the CRA payments 34 filing remittance screen, entering a value that is not a readable number (for example stray text in an amount field) and pressing validate crashes the app. Instead, the user should see the usual incorrect-fields warning and be able to correct the input.

The validate click handler calls validateAllFields and, if that passes, calls showLoading and then generateInput. According to the existing comment, validateAllFields checks only that the text is not empty. generateInput runs Double.parseDouble on each field, such as salesOtherRevenue, amountsCollected and adjustements. So text that is non-empty but not numeric passes validation and then throws NumberFormatException out of the click listener. That crashes the app and leaves the loading indicator showing.

I could make validateAllFields check that each value is numeric, but that would repeat the parsing rules in a second place. Instead I'll wrap the generateInput call in the handler and catch NumberFormatException. In the catch I call hideLoading first, since showLoading has already run, and then show the same warning_incorrect_fields message the invalid branch uses. I also need to update the comment above the parse calls to say who handles the exception. A test should enter non-numeric text in one field, press validate, and check that there is no crash, the loading indicator is gone, and the warning is shown.